Sending from the school news screen misbehaves in two ways. First, both the school-news post and the school-security post still go to the old plain-http address on port 8080, and they should go to the https address of the same service without the port. Second, when a security post completes or any upload fails, the result can arrive off the main thread. The failure toast and closing the screen then do not work reliably. A failed upload should show "上传失败啦!" and keep the form. A success should close the screen. Either way the progress dialog should go away.

Today the send path calls either httpRequest.requestAddSchoolNews or requestAddSchoolNewsSec, depending on whether mSendFrom is "schoolnews". Both calls pass hard-coded "http://…:8080/restapi/api/…" addresses. I am switching both to the https form with no explicit port and keeping the paths. Whether the service actually answers there still needs checking against the server setup.

The callback is the real bug. onUploadCallback runs its body on whatever thread calls it. On 0 it calls finish(). On -1 it shows a Toast. In every case it then calls dismissProgressDialog(). The security request and the failure path call back from the upload thread, and a Toast or dialog change made from there is not reliable. I could make httpRequest deliver every callback on the main thread. But other screens such as AddRecipesUI already do their own runOnUiThread in their onUploadCallback, so changing delivery centrally needs a look at every caller. Handling it in this screen keeps the fix local. I am wrapping the whole body in runOnUiThread, not just the toast, because finish() and the dialog dismissal also belong on the UI thread, and keeping them together preserves the order. The parameter has to become final for the Runnable. The toast now takes SendSchoolNewsUI.this as its context, since `this` would refer to the Runnable. Codes other than 0 and -1 still only dismiss the dialog.

A test should invoke onUploadCallback from a background thread. With -1, the toast should show without a crash, the dialog should be dismissed, and the screen should stay open. With 0, the screen should finish. The test should also confirm that both request paths use the new addresses.